The lockscreen settings code is hard to follow. Parameters carry meaningless names like z and j, and the lockscreen state is read through a "connection state" abstraction that has nothing to do with connections. Names across the interactor, repository and data source should describe what the values and the state actually are, so readers stop getting misled.

In SettingsInteractor, setDoubleLockscreensInfoVisibility and setLockscreenState take a boolean called z, and setLockscreenOffersUpdateTime takes a long called j. Each just forwards to the repository, which forwards to LockscreenLocalDataSource with the same opaque names. On the read side, the repository's getLockscreenState calls the data source's getConnectionState, because the data source implements ConnectionStateProvider. Its own doc comment says the lockscreen state "doubles as" the connection state. Neither getConnectionState nor ConnectionStateProvider says "lockscreen", so the code reads as if it were about networking.

I'll rename the parameters to visible, enabled and updateTime in both the interactor and the repository so the layers match. Inside the data source I'll also rename the local n variables. Rather than keep ConnectionStateProvider and only add comments, I'll introduce a LockscreenStateProvider interface with getLockscreenState and have the data source implement it. The repository then calls that method. Any other users of ConnectionStateProvider probably need a look. Behavior doesn't change: the read still goes through fromCallable on KEY_LOCKSCREEN_STATE, and setLockscreenOffersUpdateTime still writes synchronously on the caller's thread. A test should pin down that getLockscreenState returns the stored preference, false by default.